Code that stores and reads server certificates is spread over several helper classes. Each has its own method names, such as encodeCertificate, certificateToString, toHexString and join. The OAuth authenticator, the password-based authenticator and both password query screens each use a different one. All of them write the same "CERT" account data and "_cert" state entries and show the same SHA-1 fingerprint. I'd like a single shared set of certificate helpers that every screen uses, so a certificate saved by one part of the app always reads back in another. Behaviour users see, including the SSL dialog and the stored account data, should stay the same.

In OAuthAuthenticatorActivity the fingerprint for the SSL dialog comes from CertificateUtils.join(":", CertificateUtils.digest("SHA1", ...)), a SHA-1 over the DER encoding with the bytes joined by colons. The certificate is written to the "CERT" options entry, to the account's "CERT" user data and to the "_cert" saved state through encodeCertificate. It is read back through decodeCertificate. The other activities do the same work through Utils, an org.dmfs.util CertificateUtils or CryptoUtils, each with different names. That is the problem: one stored format, several codecs, and nothing that ties them together.

I'm moving everyone to one class, org.dmfs.security.CertificateUtils, with encode, decode, digest and toHex. In this file that means the fingerprint uses toHex and the three write sites and two read sites use encode and decode. The import here probably has to point at the new package as well, which I still need to check. I'd rather rename the calls than keep the old names as wrappers. Wrappers would leave the scattered APIs in place, and the point of the work is a single vocabulary. The other authenticator and both PasswordQueryActivity variants change in the same way.

There are edge cases. On restore, "_cert" is only saved when a certificate exists, so getString can return null. The new decode returns null for null or blank input, which keeps that path working. The new encode also returns null for null, although the callers guard before calling it anyway. The fingerprint still sits in a try block that falls back to the empty string. A test should cover several things: an encode/decode round trip, decode of null and of an empty string, and the colon-separated hex format of toHex. It should also check that "CERT" values already stored on existing accounts by the old helpers still decode. I still need to confirm that their Base64 form matches.